Across the app, preference files such as "tt_lite_app_setting", "com.ss.spipe_tt_lite_setting" and "tt_lite_cronet_config" are opened with bare numeric modes like 0 or 4. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The calls should name the intended access mode through the framework's own named values. Behaviour must stay exactly the same: the same files, keys, defaults and multi-process handling on newer devices. The aim is simply to make the code readable and harder to get wrong.

Every place that opens a preferences file passes the mode as an integer literal. In BaseAppData that covers the confirm-push getter and setter, the welcome-checkbox getter and setter, the session loader that reads "com.ss.spipe_tt_lite_setting", and the two guide-app getters. The same pattern appears in MediaAppData's getSharedPreferences helpers, getAppSettingSp, setAllowNetwork, the allow-network read and the data save. It also appears in NewMediaApplication's location switch read and its lazily cached mSettingSp, and in ScreenReceiver's write of "is_can_receiver_screen_on_broadcast". CronetHelper is the one outlier: it picks 0 below HONEYCOMB and 4 otherwise.

Nothing is broken at runtime. The problem is that 0 and 4 carry no meaning on the page. The Android framework defines Context.MODE_PRIVATE as 0 and Context.MODE_MULTI_PROCESS as 4, so I can swap each literal for its named value and the compiled arguments stay identical. The CronetHelper ternary benefits most. Written with names, it says plainly that the Cronet config is opened multi-process on HONEYCOMB and later, and privately before that. The bare 4 hid this.

I could go further. MediaAppData already has getSharedPreferences(context) and getSharedPreference(context, type) for the app-setting file, and BaseAppData could route its "tt_lite_app_setting" reads through them. The file name string could also become one shared constant. I am leaving both alone. Rerouting changes the call paths and could pull in subclass overrides of getSharedPreferences. getAppSettingSp, for example, deliberately opens the file from AbsApplication.getInst() rather than from mContext, so consolidating calls needs its own review. Here I keep to a like-for-like substitution that cannot alter which file is opened or from which context.

The edge cases are about compiling, not behaviour. Each touched file must import android.content.Context. That probably holds already where a Context parameter is used, but CronetHelper and ScreenReceiver still need a check. In BaseAppData the local parameter is lowercase context, so the class reference Context.MODE_PRIVATE is unambiguous. The defaults stay the same: 0 for confirm_push and for the allow-network flag when confirmation is required, and 1 for the gaode location switch. The try/catch around the location read is unchanged, so a failed read still leaves the switch at its initial value.

I should sweep for any remaining getSharedPreferences calls with numeric modes, so the codebase ends up consistent. That sweep must leave alone integer arguments that are not modes, such as the type values passed to getSharedPreference(context, type). I will not touch the surrounding logic in this pass, including the oddly named getLastSHowGuideAppTime and the locationSwith variable.

A test should pin down that nothing observable moves. Writing confirm_push through the setter and reading it back through the getter, with the static caches reset, should still round-trip through "tt_lite_app_setting". The session loader should still pick up is_login, user_id and mobile from "com.ss.spipe_tt_lite_setting". For CronetHelper, a check on an API level at or above HONEYCOMB should confirm that the mode requested is still the multi-process one. Given the equal integer values, a clean build plus these round-trips is enough confidence.